A themed radio button that is disabled before it reaches the screen shows its button in full colour, as if it were enabled. Every time it is attached it loses the dimmed look. Disabled radio buttons should always look dimmed, however and whenever they are disabled, so users can tell they are inactive.

Today `onAttachedToWindow` always sets the button tint to the full colour from `helper.resolveColor(ThemeAttr.button)`, and only `setEnabled` applies the dimmed version with alpha 96 of 255. So a button disabled before attach, or reattached while disabled, shows the undimmed tint. I'll resolve the colour once in `onAttachedToWindow` and pick it by `isEnabled`: full when enabled, `ColorUtils.setAlphaComponent(color, 96)` when disabled. That matches what `setEnabled` already does. I'm keeping the logic inline rather than pulling out a shared helper, to keep the change small.

Making attach depend on the enabled state means the state set while the view is built matters more. `setEnabled` is probably called from the superclass constructor, for example when the layout XML sets `android:enabled`, and at that point `helper` is not yet initialised even though Kotlin types it as non-null. So I'll return early from `setEnabled` when `helper` is null, after calling `super`. I'll suppress the senseless-comparison warning because the null check is deliberate. A test should check three things: a disabled button has the alpha-96 tint after attach, an enabled one has the full tint, and inflating with enabled set to false does not crash.